The NDR writer hands out the values used as pointer referent IDs through a method whose name suggests it produces RPC call IDs. Those are unrelated concepts, so the marshalling code reads as if it were using call IDs for pointers. The name should say what the value is.

Wherever the marshalling code writes a non-null pointer, it writes `out.nextCallId()` as the referent. That covers the array element pointers and the object return in Marshaller, BSTR, interface and by-ref variants in Variant, the name, rgvarg and argument pointers in DispatchCall, and the object reference in Advise. A null pointer is written as 0. Anyone reading this would take it to be the RPC call ID from the PDU header, which it is not. It is an NDR referent ID. I'll rename the writer method to `nextReferentId` and update every caller. That is clearer than keeping the old name and adding comments at each site.

This is meant as a pure rename. The bytes on the wire should stay the same, but I still need to check how the writer method itself is built. I also need to find out whether a real call-ID counter exists and shares state with this one. Any other callers in files I haven't touched yet have to move too, or the build breaks. A test should pin down that the marshalled output is unchanged: null pointers still encode as 0, and non-null referents stay non-zero and distinct within one stream.